The main activity has a few misspelled or inconsistently styled names. The field for the SD card percentage label is spelled "Percenatge". The VCam button helper is spelled "Visiblilty". The play/pause button field uses snake_case, while every other field in the class uses camelCase. These names are hard to search for and easy to mistype, and the helper's name is repeated in a code comment, so the slip spreads. I want these identifiers spelled correctly and named consistently. Behaviour must not change at all.

The class declares a TextView field, sdCardPercenatgeIndicatorTextView. It is bound to R.id.sd_card_percent_indicator_text_view during setup. It gets written in three places: when the SD card becomes ready, with the percentage string; when recordings finish loading and the SD card status is 3; and when the field is cleared to an empty string during teardown. The Button field play_pause_button is bound to R.id.play_pause_button. Its background switches between pause_sel and play_sel from the playback callbacks and from the play/pause toggle. The private method updateVCamButtonsVisiblilty(ArrayList<Map<String,Object>>) refreshes the VCam buttons and the empty label. It is called after switching cameras, after saving a VCam and after deleting one. A comment in saveVCam also names it.

Nothing is broken at runtime. The problem is readability and consistency. Every neighbouring field (sdCardGBIndicatorTextView, btnVCam1, runTimeTextView) is camelCase, and play_pause_button stands out. Two of the names contain typos, so anyone searching for "Percentage" or "Visibility" misses them. The names become sdCardPercentageIndicatorTextView, playPauseButton and updateVCamButtonsVisibility. The percentage field keeps the "Percentage" wording rather than switching to "Percent" like the layout id. That matches how the rest of the class talks about it, for example getSdCardPercentageUsed.

I considered also renaming the layout ids, or the snake_case id play_pause_button, to match. I'm not doing that. Resource ids are shared with the XML layouts and possibly other classes, and the ids already follow Android's usual snake_case style. Keeping the change to Java identifiers inside this one file keeps it mechanical and low-risk. All three names are private members of this class, so no other code file should depend on them. Still, I want to grep the project for the old spellings. Anything that reaches them by reflection, or a layout onClick attribute that names a method, would break silently. The VCam helper is a private method with a typed parameter, so it is not an onClick target, but I'll confirm that.

The edge cases are about completeness. A compile error catches any leftover field or method reference. Comments and strings escape the compiler, though. The saveVCam comment says its keys are the ones updateVCamButtonsVisiblilty reads back, so that comment has to be updated too, or it will point at a name that no longer exists. Each field declaration sits in a multi-name line, and I need to edit only the one name, leaving the other TextViews and Buttons on those lines untouched.

Every call site has to move with the rename. That means the findViewById assignments, the runOnUiThread blocks that set pause_sel, the loading-complete handler, the play/pause toggle, the SD-card ready and recordings-loaded branches, the teardown that clears the indicator text, and the camera-switch, save and delete paths that call the VCam helper. I need to check each one carefully so a usage isn't missed.

No new behaviour needs a test. The useful checks are that the project builds, and that a quick run shows the same results as before. The SD card percentage text should still appear and clear. The play/pause icon should still toggle between play_sel and pause_sel. The VCam buttons should still show and hide correctly after adding, deleting and switching cameras. A final search for the misspellings should find nothing left.